The TextView helper `setFontSize` has a misleading name. It applies an entire text appearance style, not only a font size, and its parameter is called `size` when it takes a style resource. Callers misread what it does. Its name, the parameter, and every call site should say that it applies a style.

Right now `TextView.setFontSize(size: Int)` just calls `TextViewCompat.setTextAppearance(this, size)`. So every caller passing `current.labelStyle`, `current.textStyle` or `R.style.*` is really swapping the whole appearance. That can override color, typeface and more, not only the size. The name hides this. In the dual single-line holder, for example, `setLabelTextColor` runs after it on the leading label and before it on the trailing label, and whether the style clobbers the color depends on call order. I'm renaming to `applyTextAppearance(styleRes)` rather than adding a wrapper next to the old one. That keeps one entry point, and I'm not changing behavior.

Every importer of `app.activityevents.setFontSize` has to switch, along with the `ViewUtils.setFontSize` static facade and its Java-style callers like `InstructorSelectionViewHolder`. Other files I haven't opened probably also reference it, so a project-wide search and a compile is the real check. This is a pure rename, so existing binding tests should pass unchanged. If I add a test, it should confirm that a style resource's size and color land on the TextView.